The number picker code calls the builder through short, meaningless method names such as a, b and c. Nobody can tell what each call sets, so the code is hard to maintain. The picker calls should use the builder's readable API, and the dialog's behaviour must stay the same.

In this fragment, showNumberPicker creates a NumberPickerBuilder and sets the fragment manager by name. Everything after that goes through overloaded one-letter methods. A call to a(int) applies the light style, a(lambda) attaches the result handler, b(BigDecimal) sets the minimum to zero, b(int) hides the plus/minus control with 4, and a() shows the dialog. The only way to read it is to know the overloads by heart. Since b is overloaded, a reader could easily confuse the minimum call with the visibility call.

I'll map each call to its descriptive counterpart: setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility, and show. The argument values stay exactly as they are, including the literal 4 and the zero minimum. This keeps the change a pure rename. The sibling fragments need the same treatment, including the one that imports a_2 and the one that calls c(4), which becomes setDecimalVisibility. The project should then compile against the readable API. A test should check that the dialog still opens with a zero minimum and hidden sign control, and that the value still reaches applyPickerValue.